In NdbType1Activity, getAdjacentChapterOffset uses single-letter locals `i` and `j` for the offset it returns and the chapter index it looks up. This makes the previous/next chapter logic hard to read and review. Give them descriptive names and leave the behavior unchanged.

getAdjacentChapterOffset starts a result at -1. If the current book matches ndbFilePath, it calls findChapterIndex(totalOffset, 0). When that index is not -1, type 1 returns the previous entry in chapterOffsets if the index is above 0. Type 2 returns the next entry if the index is below chapterOffsets.length - 1. Otherwise the -1 survives and is returned. The locals `i` and `j` hide which value is the returned offset and which is the array index, and that is where an off-by-one is easiest to slip in. I'll rename them to offset and chapterIndex.

This is a pure rename inside one method. The comparisons (> 0 and < -1 + chapterOffsets.length), the -1 sentinel, and the default branch all stay exactly as they are. The signature is unchanged, so callers need nothing. Any existing test should still pin down the edges: the first chapter with type 1 and the last chapter with type 2 both give -1, an unknown offset gives -1, and a middle chapter gives its neighbours.